When the app starts at FirstScreen, the Apps tab of its pages comes up without the feed's apps. Its Retry does nothing useful, because the feed is only loaded when MainActivity starts. Starting from FirstScreen should fill that tab from the feed just as MainActivity does, so users see the promoted apps.

FirstScreen uses MainActivity's TabsPagerAdapter for its tabs, and the Apps page reads AppConstants.moreApps and AppConstants.installedPackages. Those are filled by the feed loading in MainActivity's onCreate. That code sets MainActivity.appContext, computes the installed packages and calls ReloadApp when online. When the user enters through FirstScreen, none of that runs, so the grid stays empty. Retry probably depends on appContext too. I could copy the loading logic into FirstScreen, but reusing MainActivity's static helpers keeps one code path. So in onCreate, after the other async tasks, I set appContext to this activity, fill installedPackages from getInstalledAppPackages(), and call ReloadApp() only if isConnected. Offline, only the ReloadApp call is skipped.

The test should reset appContext and moreApps before building the activity. It should then wait for moreApps to fill and idle the main looper. It checks that gridView1 shows four items, clears moreApps, taps retry, and expects the feed to load again.